The Exchange EWS backup command tests write `user.modules=...` straight into the settings file they build, and the command runs on that. The modules a user may use are no longer meant to come from the local settings file. They should be the ones the user's backup server has granted.

These tests need to run as a user whose modules were granted that way. That keeps them exercising the real path. It also keeps the checks meaningful: a backup still fails when mailbox backup is missing from the licence or the password is wrong.

Today the test's `settings(modules, password)` helper writes a properties file. It starts with `user.id=u1` and a `user.modules=` line carrying whatever module list the test passes in, followed by the `backupSet.X1.` entries for the EWS mailbox set. Each test then calls `obcs.run` with that file and a `backup` or `restore` action. So the licence the command sees is simply whatever the test typed into the settings file. That no longer matches how modules are meant to reach a user: they should come from the backup server that grants them. A `user.modules` line in a local file is the wrong source to exercise, and once the command stops honouring it, these tests would probably stop meaning anything.

I want the tests to keep passing a module list per case, because the cases depend on it. Backups and restores use `TYPE + ",MSExchangeMailbox"`. The negative case uses plain `TYPE` to show that nothing is stored without mailbox backup. The shared support helper `LicensedUser.obcs(modules, args)` runs obcs as a user made for the test whose backup server granted it those modules. I still need to confirm how it sets that user up. The sibling tests for Office 365 EWS, the Exchange mail backup action and the database backup action switch to the same helper. That suggests this file should not invent its own mechanism.

The least intrusive shape is to keep `settings(...)` as the single place a test states its modules. It will record them in a `modules` field and stop emitting the `user.modules=` line. A private `runLicensed(String... args)` then hands that recorded list to `LicensedUser.obcs` along with the args. Every existing `obcs.run(new String[] {...})` call becomes `runLicensed(new String[] {...})` with identical arguments. The array still binds to the varargs parameter, so nothing else in the calls changes. I considered passing modules explicitly at each call site, but that duplicates what `settings` already knows. It also invites a mismatch between the file and the grant.

The "last written" semantics matter in the negative test. It writes settings with `TYPE`, runs a backup expecting 1, then rewrites settings with `TYPE + ",MSExchangeMailbox"` and password "wrong" and runs again expecting 1. Because the field updates on every `settings` call, the first run is unlicensed for mailbox backup and the second is licensed but refused at logon. Both still must leave `dest` absent. The field is an instance field, and JUnit Jupiter creates a fresh instance per test by default, so state should not leak between tests.

The corrupted-data test keeps its shape. It backs up licensed, flips a byte in the stored file, and expects restore into bob's mailbox to return 1 and write nothing. Only the way obcs is invoked changes. The same holds for the restore-to-directory and restore-to-another-mailbox cases, which still expect 0 and then inspect the restored files or bob's mailbox through `EwsManager`.

What the tests must pin down is unchanged in substance. With granted `MSExchangeMailbox`, backup and restore succeed and produce the expected items. Without it, or with a wrong app password, backup returns 1 and nothing lands in `dest`. Tampered stored data is not written into the target mailbox. The import of `com.ixdaria.support.LicensedUser` is the only new dependency. The other files in this group need the same treatment, which they are getting.